Several shared static fields in the main service have names that describe something they do not hold. A flag called "missed call pending" and one called "battery charging" actually record whether the current colour has already vibrated and played its sound. Two "blink on/off time" integers count vibration and sound repeats, and a "LED colour" integer holds the last Gmail unread count. Anyone reading the vibration, sound or Gmail logic, or the tests that assert on these values, is misled, especially next to the real charging flag. The fields should be named for what they hold, and the vibration entry point should lose its odd numbered suffix. Behaviour must not change.

The service keeps its cross-receiver state in static volatile fields. missedCallPending and batteryCharging are not about calls or the battery. In the new-blink branch of BlinkActivity, the comment says they gate vibrate2 and playSound, and that blinkOnTime and blinkOffTime count their repeats. That branch clears all four so a new colour can vibrate and sound again. EventJobsTest confirms the counting: after the repeating vibrate and sound alarms tick, it asserts 2 on each counter. ledColor is worse. GoogleMailService compares the incoming unread count against it and then stores the count back into it, so it is the previous mail count and has nothing to do with a colour. All of this sits beside isCharging, which really does mean plugged in, so batteryCharging reads like a duplicate of it.

The cause is plain misnaming. The fields have kept names that do not match how they are used, so the fix is to rename them. I will use hasVibrated, hasPlayedSound, vibrationCount, soundCount and lastMailCount. Each field keeps its type, its static volatile modifiers and its default value, so every read and write behaves the same. The comment above the flags about single writes being visible but read-then-write not being atomic still describes them, so it stays.

I considered folding the vibration and sound state into a small holder object, or adding accessor methods. The tests and several receivers read and write these fields directly, for example the AppTest reset and the EventJobsTest assertions. Restructuring would turn a naming fix into a behaviour-adjacent refactor. A straight rename keeps the edit mechanical and reviewable. For the same reason, vibrate2 becomes vibrate rather than being merged with anything. I still need to check that BlinkActivity has no existing vibrate with the same parameter list, so the rename does not collide or silently pick a different overload.

Every reference has to follow the rename. That covers the reset block in BlinkActivity (and its comment), the comparisons and the store in GoogleMailService, the call in VibrationRepeatingReceiver, the field reset in AppTest, and the assertions in EventJobsTest. Anything else that calls vibrate2 or touches these fields needs a project-wide search. While I am in BlinkActivity, I will give the locals honest names too: activeBlinksTest only says whether a test is running, showNotification really means the colour is new, and useScreenLedWish becomes useScreenLed. In GoogleMailService, the comment that explains ledColor holds the mail count becomes unnecessary and gets shortened.

In the service itself I will tidy a few things nearby. I will drop the stray double semicolon after the activeBlinks initialiser. I will use CallLog.Calls consistently in hasMissedCall instead of mixing it with the fully qualified android.provider form. I will inline the single-use locals for the Nexus 5 default and for the built notification, and rename onBind's parameter to intent. None of these alter logic. The RESET_LED_COLOR_KEY default is still written only when absent and still comes from isNexus5(), and the missed-call query keeps the same selection and ordering.

For tests, the existing EventJobsTest expectations are what pin this down. After one tick of each repeating alarm both counters read 2, and after a second tick vibrationCount still reads 2 and the alarms are gone. In vibrate ringer mode, vibrationCount is 1 and soundCount stays 0. In silent mode, vibrationCount stays 0. These must pass unchanged apart from the names. AppTest's reset must clear all five renamed fields, so no state leaks between tests.